Obstacles in the game2 stages cannot be restarted or retired cleanly. When a pipe's stage comes round again, there is no way to send the pipe left from a known state, and a retired pipe cannot be stopped where it was parked. The pipe's per-frame and drawing hooks should also match the Batch-based act/draw methods the stage calls. The pipe should behave like the fan and score-traction obstacles, so the stage sequence can reuse them.

Pipe currently overrides methods named i and q, with q taking an e1.b_2 batch and calling K and s on it. It finds its texture through atlas.j. These names are unclear, and I would rather have the overrides state plainly that they are the actor's act(float) and draw(Batch, float), and that the texture is looked up with findRegion. So I import Batch and call setColor and draw. The switch in act and the draw arguments stay as they are. Pipe also has startMovingLeft and startMovingRight, which both call velocity.a with ±320. That probably applies on top of whatever velocity is already there, so calling startMovingLeft on a pipe that is reused could give the wrong speed.

For that reason reset() sets state to alive, replaces velocity with a new zero vector, and only then calls startMovingLeft. Reusing the old vector and calling startMovingLeft again looks simpler, but it risks carrying over leftover motion. deactivate() just swaps in a zero velocity and leaves state alone, so a parked pipe stops where it is. FanBody, FanBlade and ScoreTraction get the same reset, and all but ScoreTraction also get deactivate, so the stage code can treat them alike. I am renaming getSprite to getRegion, and every caller has to follow. A test should check that reset after earlier motion leaves exactly -320 horizontal velocity, and that deactivate stops movement.